The nano OverlayLayerProto message does not compile because its element enum type does not resolve. It imports and refers to OverlayElement as a nested member of com.google.maps.paint.proto2api.OverlayLayerProto. The project's other generated enums are reached as flat, dollar-named top-level types such as Internal$EnumLite and LocalizedText$LocalizedTextProto. The repeated elements field, its size computation and both parse paths need to name a type that actually resolves, using the same convention as the sibling messages, so the class builds. Its field handling should stay as it is.

Right now the class imports com.google.maps.paint.proto2api.OverlayLayerProto.OverlayElement and uses the simple name OverlayElement everywhere. That covers the private elements array, the zero-length array in the constructor, the per-element loop that adds CodedOutputByteBufferNano.c(element.getNumber()) to dataSize, and the two parse paths. The one under case 24 builds newArray and combined, and the packed path later builds a larger newArray and copies the old elements in. Both map raw values 0 through 5 through OverlayElement.forNumber. None of that works if the import does not resolve, and it does not: nothing in proto2api exposes OverlayElement as a nested member of a class called OverlayLayerProto.

The cause is the naming convention. The enum types this code depends on are top-level types whose names contain a dollar sign, not inner classes reached with a dot. The same pattern is being fixed in sibling messages. HotelAmenity refers to com.google.maps.tactile.HotelAmenity$Tier, and LoggedFeature imports LoggedFeature$Appearance, LoggedFeature$Visibility and the rest. So I'll import com.google.maps.paint.proto2api.OverlayLayerProto$OverlayElement and spell that name at every use site. The site list is the field declaration, the constructor, the size loop, the array allocations in both parse paths, and both forNumber calls.

I could fully qualify the dotted name inline, the way HotelAmenity used to. That doesn't help, because the dotted form is exactly what fails to resolve. I could also add a nested OverlayElement inside a proto2api OverlayLayerProto class. That would break the convention the rest of the code follows. It would also leave an awkward simple-name overlap, because this nano class is itself called OverlayLayerProto. The flat name sidesteps that: importing OverlayLayerProto$OverlayElement never shadows the enclosing class. The enum has to exist as a top-level type in proto2api, implementing Internal$EnumLite with getNumber and a static forNumber. That lives in its own file alongside this change, and I still need to check that its package matches the import exactly.

I want the edge-case behaviour left alone. Both parse paths still gate on raw values 0 through 5 and rewind with input.e for anything else. In case 24, newOffset can end short of arrayLength and leave trailing nulls in newArray, as the existing comment says. The size loop already skips null entries with its element != null check. The fast path that assigns newArray straight to elements, used when originalLength is 0 and newOffset equals newArray.length, stays as it is, along with the System.arraycopy merges. I'm not reformatting the oddly indented newArray line under case 24 either. This is a type-name change only.

A test should pin down that the class compiles and that a freshly constructed message has a non-null, zero-length elements array. Serializing and then parsing an empty message should round-trip. I'd also feed a packed and an unpacked run of field 3, including a value outside 0 through 5. Those runs should show the value is pushed back rather than consumed, that the array lengths match what the merge code computes, and that whatever forNumber returns for each accepted value is what ends up stored. It is worth checking the same resolution in HotelAmenity and LoggedFeature, since they move to the same naming.